The search hotel repository implementation no longer lines up with the `SearchHotelRepository` interface or with the types it depends on, so the module does not compile. The interface speaks in non-null `Item`, `PagingData<Item>` and a non-null `HotelSearchRequestModel`. The implementation still uses nullable elements, a nullable request and a nullable paging flow. It also reads the check-in and check-out dates through getter methods that the preferences object probably no longer offers in that form. The hotel search and suggestion screens should build and behave as before, with honest types throughout.

Right now `SearchHotelRepositoryImpl` declares `getSearchHotelList` and `getHotelSuggestedList` with a nullable `HotelSearchRequestModel?`, a list of `ArrayList<Item?>?` and a return of `Flow<PagingData<Item?>?>`. The interface declares `Flow<PagingData<Item>>` and a non-null request. For `getSearchHotelList` it takes `ArrayList<Item>?`. Kotlin will not accept the mismatch as an override, so the class fails to compile. `getHotelSearchList` returns `ArrayList<Item>?` while it simply forwards the result of `getHotelSearchListResponse`. The date lookups call `prefs.getCheckInDateMillis()` and `prefs.getCheckOutDateMillis()`. Other code now reads `prefs.checkInDateMillis` and `isSearchFiltered` as properties, so the preferences class probably exposes Kotlin properties now.

The fix is to make the implementation follow the contract, not to loosen the interface back to nullable types. Nullable elements inside `PagingData` would push `?.` checks into every adapter and view model. A nullable request is never meaningful here, because the repository's data-source builders already dereference it with `!!`. So the request becomes non-null in both paging methods, and the flow element becomes `Item`. For `getSearchHotelList` I keep the list nullable, since the interface allows callers to pass none. For `getHotelSuggestedList` I make it a non-null `ArrayList<Item>`. I still need to confirm that the interface declares it that way, because that part of it is not in front of me. The stored `searchHotelList` field becomes `ArrayList<Item>?` so it can hold either. `getHotelSearchList` returns a non-null list, which means `getHotelSearchListResponse` must produce one; I need to check that.

The private builders `createDataSource` and `createHotelSearchDataSource` change their parameter to `ArrayList<Item>?`. As their comment says, `createDataSource` still builds from the stored fields, not the argument, and it throws if no get call has run yet. I leave that behaviour alone because it is outside the scope of a type fix. I do need to check that the constructors of `SearchHotelDataSource` and `HotelSearchPagingDataSource` accept `ArrayList<Item>?`. I also need to check that their `PagingSource` type parameters are `Item`, not `Item?`, or the `Pager` flow will not match.

Everything else that breaks for the same reason has to move too. In the utility code, `hotel.exchangePrice` can no longer be smart-cast after the null check, probably because it is now a mutable or cross-module property, so those reads need an explicit assertion. Any callers in view models that passed nullable requests or collected `PagingData<Item?>` will need adjusting as well.

For tests, I want the project to compile first. Beyond that, a repository test should check three things. Calling `getSearchHotelList` with a null list yields a flow of non-null items. `getHotelSearchList` returns the data source's list unchanged. The availability request built from prefs uses the stored check-in and check-out millis as its dates.